The address list adapter keeps its radio-button change handler private, so a shared checked-change listener kept in a separate class cannot hand events back to the adapter. A way in is needed so that this listener can route checks into the adapter's single-selection logic.

Today `onRadioCheckedChanged(int, ItemViewHolder, CompoundButton, boolean)` is private inside `Adapter_Address_List`. It keeps one selection by hand: checking a row unchecks the previous radio, clears that row's model flag, and updates the icon and title colour. A listener that lives in its own class, which appears to be an `AdapterCheckedChangeRouter`, cannot call a private instance method. I could make the method public, but that would widen the adapter's instance API. A public static forwarder that takes the adapter as its first argument is narrower. The selection logic and its private state stay where they are. It also matches the static entry points being added to `Act_CreateFactor` and `Act_WalletCharge` for their click listeners.

The forwarder must only delegate, with the same arguments in the same order. `ItemViewHolder` is an inner class of the adapter, so the router probably needs to see it too, which is worth checking. The router itself and where it gets attached to the radio also still need a look. A test should check that routing a check through the static entry leaves exactly one radio checked and clears the previous row's flag, the same as calling the handler directly.